The store and pay screens build list items with bare numeric view-type codes, such as 10004 for a pay-way row. The adapter registers layouts under the same raw numbers, and several presenters and activities repeat them. Nothing ties a given number to its meaning. A typo or a clash would silently render the wrong layout or none at all. Every place that creates or handles a store item should refer to the item types by readable shared names that are defined in one place. Rendered output must stay exactly as it is today.

In ConfirmPayPresenter, the method that builds the pay-way list checks each flag on peopleReserveInfo: getPay_way_ali, getPay_way_wx, getPay_way_mpay, getPay_way_boc, getPay_way_boc_creditcard, getPay_way_epay, getPay_way_icbc and getPay_way_ffb. For each one set to 1, it sets the matching way code on a PayWayDto and wraps it in new StoreMultipleItem(10004, 1, dto). The list is then handed to a StoreAdapter. StoreAdapter maps 10004 to adapter_item_pay_way through addItemType and switches on the same literals in convert. The meaning of 10004 lives only in the reader's memory. The same pattern appears in HotelPayPresenter (10004 and 10006) and ConfirmPayActivity (10004 and 10005).

The fix is to give each item type a named constant on StoreMultipleItem and use those everywhere. The names I'll use are NORMAL_COMMODITY, COMMODITY_RESERVE, HOTEL_COMMODITY, COMMODITY_PAY_WAY, COMMODITY_DELIVERY, RESERVE_PEOPLE_INFO and DESTINATION_CITY. Keeping them on the item class puts the names next to the constructor that takes the type. An enum would be tidier, but the base quick adapter works with int types, and convert switches on getItemViewType(). The constants must therefore be compile-time int constants (static final int) or the case labels will not compile. A separate constants class would also work, but it would split the definition away from the type it describes.

In this presenter, all eight pay-way constructions switch to StoreMultipleItem.COMMODITY_PAY_WAY. The way codes (2, 1, 3, 35, 38, 4, 0, 39), the flag checks, their order and the second argument of 1 all stay as they are. The other call sites change to match: the hotel presenter, the delivery and pay-way items in ConfirmPayActivity, and the registrations and case labels in StoreAdapter. Each constant has to hold exactly the value it replaces. Otherwise, items built in a place I miss would stop matching a registered layout. I should still search the project for any other remaining 1000x literals. In the same spirit, the activity's statistic page path id 20007 moves to FMEventUtils.EventID.PayPagePathId. That only holds if that constant equals 20007, and I still need to check it.

Behaviour should not change, so a test should pin the values. Each new constant should equal its old number, from 10001 through 10007. A StoreAdapter built from a pay-way item should still resolve the adapter_item_pay_way layout. Building the list with only some flags set should still produce exactly those pay-way items, in the current order.